The media player's lifecycle binding uses unclear type names, k_2 for the lifecycle and r_2 for its owner, in both the player interface and the ExoPlayer-backed implementation. These should be the standard AndroidX Lifecycle and LifecycleOwner types, so callers can pass a normal lifecycle and readers can follow the code.

Right now MediaPlayerApi declares bindLifecycle taking a k_2, and ExoMediaPlayer overrides it with the same type. It registers a DefaultLifecycleObserver whose onPause and onDestroy callbacks receive an r_2. The behaviour itself is fine: the player pauses when the owner pauses and is stopped on destroy. The problem is only the names. Nobody reading the signature can tell it means androidx.lifecycle.Lifecycle and LifecycleOwner, and callers holding a real Lifecycle probably cannot pass it cleanly.

I'll switch the imports and signatures to Lifecycle and LifecycleOwner in the interface and the implementation together, because the override has to match the interface exactly. The pause and stop behaviour stays as it is. The registration call is still the unclear lifeCycle.a, and I need to check it resolves to addObserver on the real Lifecycle type. Other implementers and call sites of bindLifecycle probably need the same update. A test should bind a player to a test lifecycle owner and check that moving it to paused pauses playback and destroying it stops the player.